When the phone is rotated or the process is restored while an alert dialog is showing, the app crashes. The fragment manager cannot recreate a dialog that has no no-argument constructor. The alert should close quietly instead, and the user should stay on the same screen.

Right now AlertDialogFragment takes a context, a title, a description and an OK callback, all through constructor parameters, and none of them have defaults. On a configuration change the fragment manager tries to reinstantiate the fragment with an empty constructor, and that fails. Even if it succeeded, the title, description and lambda would be gone. The callback is a lambda, so it can't go into a Bundle, which means moving everything into arguments doesn't really fix the listener. So I'm giving every parameter a default (a null context, empty strings, a no-op listener) so the empty constructor exists. Then in onCreate, if savedInstanceState is non-null, the fragment knows it was recreated and dismisses itself. I'm keeping the isCancelable = false line as it is.

Callers still pass all four values, so they probably need no changes, but any use of the context parameter should be checked now that it can be null. The test should show the notice, recreate the activity, wait, and then assert that the fragment with alert_frag_tag is gone while the screen remains editProfileFragment.